The location picker screen crashes when a reverse-geocode lookup fails, for example with no network or an error code from the map service, because the address is read even when no usable result came back. It can also crash when a lookup finishes after the screen is closed. Failed lookups should be ignored quietly, and late results after teardown should have no effect.

Right now `onRegeocodeSearched` calls `result.getRegeocodeAddress().getFormatAddress()` without checking anything. It then passes the address to `showAddress` and `selectedLocation.setAddress`. If the lookup fails, `result` or its regeocode address can probably be null, so this throws a NullPointerException. The `resultCode` argument is never looked at either. The fix is to return early unless `resultCode` equals `AMapException.CODE_AMAP_SUCCESS` and both `result` and its address are non-null. I leave the current address alone rather than show an error, because a failed lookup should not wipe what the user already sees.

The second problem is lifecycle. `onDestroy` calls `stopLocation()`, then super, then `unbinder.unbind()`, which clears the bound views. A geocode callback that arrives after that would touch views that are no longer bound. In `onDestroy` I detach the listener with `setOnGeocodeSearchListener(null)` and guard for a null `geocodeSearch`, since it may never have been created. A test should cover a failure code, a null result and a null address, each leaving the address untouched, and also check that a callback after destroy does nothing.